Every Robolectric test class that talks to the stub server carries its own copy of the same companion code. Each copy starts a StubServer on a free port, points the "kid.server" system property at it, and stops it afterwards. I want that setup in one shared place, so the test classes stop repeating it and can't drift apart.

Right now OnlineMapsTest, OnlinePicturesTest, ReviewWrongTest, ChineseTest and TextbookSlidesTest each declare a lateinit StubServer in their companion object. A @BeforeClass method calls StubServer.start(0), then sets "kid.server" to "127.0.0.1:" plus the port. An @AfterClass method calls server.stop(). The code is identical apart from the order of the annotations, and the new ChineseNotesTest would need the same block again. I'd rather put the lifecycle into a JUnit rule in TestSupport, a Server class that starts the stub and sets the property before the class runs and stops it afterwards. Each test then declares it as a companion val, using @get:ClassRule with @JvmStatic so JUnit sees a static getter.

A class rule suits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps teardown paired with setup even when tests fail. I still need to check that the rule sets the property before any app code reads "kid.server". Once it's in place, the AfterClass, BeforeClass and StubServer imports in the test files become unused and can go. The existing tests should keep passing unchanged, which shows the rule behaves the same as the old setup.